The Java-side dispatcher (SwitchedAction) cannot reach ProxyNodeViewModel's state, client handle, running job or name map as plain fields of the types it expects. The other view models (providers, logs, connections, DNS) already expose these. Bring the proxy node view model in line so the dispatcher can read and replace them directly, without breaking Kotlin code that still uses `activeJob`, `nameMap` and `state`.

Right now `nodeState` is a `MutableStateFlow` and `state` is a read-only `StateFlow` made with `asStateFlow()`. `activeJob` and `nameMap` are ordinary Kotlin properties, so Java sees only getters and setters under those names. The re-apply job sits in a private `searchJob` typed as a raw kotlinx `Job`. The dispatcher wants fields named `client`, `loadJob` and `entries`, and `state`, using the same `ValueFlow` and `JobHandle` types the other view models now use. I'll make `nodeState` a `ValueFlow` and expose `state` as a `@JvmField` pointing at that same object. I won't wrap it read-only, because the dispatcher writes through it. I'd rather keep `activeJob` and `nameMap` as pure accessors over the new `client` and `entries` fields than rename every Kotlin caller. That way both sides share one backing value and Kotlin call sites don't move.

The re-apply path keeps its shape. It cancels the previous `loadJob`, then stores the new launch wrapped with `asHandle()`. `asHandle` delegates to the underlying job, so `cancel` still reaches it, and it doesn't wrap a job that is already a handle. I still need to check that `ValueFlow` satisfies whatever collectors read `state` as a `StateFlow`. `MutableStateFlow` stays in use for `showGlobalState`, so its import remains. The `Job` import may become unused. Tests should pin down four things: `state` and `nodeState` are the same instance; setting `activeJob` shows up in `client`; `nameMap` mirrors `entries`; and a second re-apply cancels the first before it finishes.